Several test methods in the history, order, address and more-tab test classes carry prefixes like j39_, j40_ and j41_. These prefixes make the names harder to read and tie them to some outside numbering. Two of the history tests even share the j40_ prefix. The names should just describe the behaviour they check. What each test does must not change.

In HistoryActivityTest, the methods j39_historyListsTheUsersOrders, j40_aRowOpensItsInvoice and j40_returnFromThePaymentPage all start with a numeric tag. The same thing happens in OrderActivityTest (j36 to j38), AddressActivityTest (j32 to j35) and MoreFragmentTest (j41, j42). The tags do not follow one to a test: j35, j38, j40 and j41 each appear on more than one method. So the numbers don't identify anything on their own. Each name after the prefix already reads as a sentence about the behaviour, so I will drop the prefix and keep the descriptive part unchanged.

I could renumber the tags to make them unique, but that keeps a scheme the test code never uses. One possible reason for the tags is to force an alphabetical run order under JUnit. These classes probably share state through AppTest, so I still need to check whether any test depends on that order. If nothing in the tests refers to these method names, the bodies stay as they are. The rename only changes what the reports print. Afterwards every suite should pass exactly as it did before, including when run in any order.